Parsing a Person message does not store unknown fields through the unknown-field-set builder's actual build method, and likely does not compile against the protobuf runtime in use. Parsing should keep unknown fields on success and on failure, matching how the other message classes work.

The parsing constructor collects unknown fields into unknownFieldsBuilder and turns it into the message's unknownFields in two places. One is the inner catch, which runs before the Throwable is rethrown. The other is the normal path, which runs after bestFriends_ is wrapped with Collections.unmodifiableList. Both call unknownFieldsBuilder.d(). The runtime's unknown-field-set builder builds its set through b(), so d() probably does not resolve to that build step. I am switching both calls to b(). The same mismatch appears across the other generated messages, such as Feedback, UserInfo, FeedSnap and FriendsList, so they change the same way. Their related renames, such as mergeFrom to H and unknownFields to c_4 in builders, belong with this work.

I'd rather fix the call sites than add a d() alias in the runtime. The generated classes should follow the library's real method names. Nothing else in the flow changes. On failure, the unknown fields and the unmodifiable bestFriends_ list are still set before the rethrow, and the outer catch still passes the InvalidProtocolBufferException through unchanged. A test should parse a Person carrying an unrecognised field and check that the field survives a round trip. A second test should feed truncated input and check that the thrown exception's partial message still carries the unknown fields read so far.